The violation-query data screen (BreakRulesCustomQueryActivity) still edits whatever car sits in CarData's shared temp slot and writes the chosen city, plate and engine number into that in-memory object. Nothing reaches the server, and the screen fails when nothing has been placed in the temp slot first. The screen should work for the car it is opened for, given by car id in the intent. The checked data (plate, query city code, engine number) should be saved on the server for that car. The caller then gets RESULT_OK once the save succeeds, so the query data stays with the car.

Today the test for this screen builds a bare CarEntity, pushes it into CarData.getInstance(...).updateTempCarData, and launches the activity with no intent extras. After the save button it asserts that the activity is finishing right away and that the same CarEntity now has its plate and wzname set. So the screen reads and mutates the temp car. It is a hidden global, and it survives across screens and can be null or stale. The licence screen (EditCarLicenseActivity) is moving off the same temp car to an IntentExtra car id loaded from the server, and this screen should follow the same model so the edit screens agree.

I'll have the activity take its car through IntentExtra.setCarId and save through the car update path on the server. I'll probably reuse UpdateCarInfoTask as the licence screen does, rather than inventing a new channel or keeping the temp car as a fallback, since a fallback would keep two sources of truth. The save becomes asynchronous, so the screen should finish with RESULT_OK only after the server answers. The validation toasts, such as "请选择查询城市" when no city is picked, stay before any request.

The stored values change shape. The old test checked the city's display name "广州". The server state holds the code, so I expect wzcode "GD_GZ". The engine field keeps only the part the chosen city asks for: typing "E654321" should store "654321". I still need to check that the trimming is done by the city rule on the screen and not by the server. Callers that open this screen, probably from the car edit hub and the add-car flow, need a look to make sure they pass the car id instead of filling the temp slot.

The test should log in a user, add a car on the fake server, open the screen with that id, and keep the existing city and field steps. It should wait for the activity to finish, not assert it at once, then check RESULT_OK and the server's plate, wzcode and engine fields. The assertTrue import and the CarData import go away.